The leave-seat dialog no longer fits the shared chat-room API. It implements the observer interface in its untyped form, reads the room role through a `getRoomRole()` accessor that is being replaced, and calls two members with unclear names, `R()` and `g(bundle)`. Other dialogs and boards already use the typed room-info observer and plain fragment calls.

The dialog should build against the current API and work as it does today. When the room info changes and the user is an ordinary user, the dialog closes, but only if it is still attached.

Today `MyObserver` implements the raw `IObserver` with `onChanged(data: Any)` and casts to `CRoomInfoModel`. `onRoomInfoChanged` checks `container?.getRoomRole() == RoomRole.USER`, posts a Runnable, checks the role again inside it, and calls `dismiss()` only if `R()` returns true. `newInstance` passes its Bundle through `g(bundle)`. `R()` and `g` have unclear names, and the surrounding code is moving to the typed API. `MakeUserUpSeatDialog` now implements `IObserver<CRoomInfoModel>`, and `RadioCountDownBoard` and `WaitList4UserDialog` use `IObserver<CRoomInfoModel>` objects. Other dialogs now pass the Bundle with `setArguments`. So this dialog has to follow or it stops compiling.

I'll make `MyObserver` implement `IObserver<CRoomInfoModel>` and take a typed `onChanged`. I'll read the role through the `roomRole` accessor that replaces `getRoomRole()`, and change the import with it. I'll pass the Bundle with `setArguments`. For the guard before `dismiss()` I'll use `isAdded`. Judging by the comment, this guard keeps the posted task from dismissing a dialog that is no longer attached, and the fragment's own attachment state says exactly that.

I'll keep the double role check, because the role can change between posting and running. The `as CRoomInfoModel` cast is now redundant but harmless, and I'll leave it for now. If `container` is null, the safe call never equals `USER`, so nothing is posted. The container stays in a field, not in the Bundle, so a recreated fragment still has no container and won't react. Tests should check three things: the dialog dismisses when the role is `USER` and it is added; it stays open when it is detached before the task runs; and a role change after posting blocks the dismissal. They should also check that `newInstance` sets the arguments and the container.